On a phone, someone with five homes cannot reliably switch to the last one. They open the location switcher from the dashboard title, choose "Show all", and try to pick the fifth home. Either its row falls outside the screen, or tapping it does not select it, so confirming leaves them on the wrong home. Each row should be only as tall as its content, the whole list should fit a phone-sized screen, and a tap anywhere on a row, including on the home's name, should select that home. Confirming should then switch to it.

The full "Show all" screen is a list of location rows. Each row has an option area that takes the tap, and a confirm action button. My suspicion is that on a phone-sized screen the rows come out taller than their content, or the name sits outside the row's tap target. With five homes the last row then either does not land inside 640 pixels of height or does not register as selected. That is probably a layout matter in the row and the screen, so the fix belongs there, not in the test.

Alongside that fix I want a MainActivityTest case that follows the real route. It seeds four extra locations, "Place 2" to "Place 5", each reusing the first location's customers so they count as the user's homes, and stores them with LocationDao.saveAll from LocationApi.fetchLocations. It then opens MainActivity, clicks the dashboard's titleText, and picks "Show all" in the CanaryBottomSheet. From there it finds the SwitchLocationFragment's view, measures it at exactly 360 by 640, and lays it out. Fixing the size matters because the bug depends on the screen being phone-sized, and I don't want the test to rely on whatever size the test environment picks by default.

On the fifth child of the RecyclerView, the test checks three things about option_layout: it holds "Place 5", it has a positive height, and its bottom is at most 640. For the tap I send a real ACTION_DOWN and ACTION_UP at x 20, halfway down the row, rather than calling performClick. performClick would skip hit-testing, so it would pass even if touches on the row never reach the listener. The point of the test is that a finger on the row, where the name sits, actually selects it.

Finally the test clicks action_button and checks that TemperatureHelper.getLastLocationId() is 5. The last row is the hardest case both for fitting on screen and for selection. If it fits and can be picked, the earlier rows should be fine too.